Opening an H5 game from the list fails when the game's download URL comes back null from the server instead of an empty string. The game should open through the token login page in that case, just as it does when the URL is blank, and not crash.

In JPH5Holder the click handler passes info.gameDownloadUrl to BrowserActivity.newInstance. When the URL is blank, ifBlank swaps in the token-login address built from the gameid plus the user's tgid, uid and token. Only this file changes, and gameDownloadUrl is probably nullable to match what the server really sends. ifBlank works on a non-null CharSequence, so a null value never reaches the fallback. I'll insert orEmpty() before ifBlank so null is treated the same as empty or whitespace.

An explicit if-null-or-blank branch or an elvis before ifBlank would also work. The orEmpty() call keeps the existing expression and its fallback string unchanged. Other call sites that read gameDownloadUrl need the same check once the type is nullable. A test should cover null, empty and whitespace-only URLs, each giving the token-login URL, and a real URL passing through unchanged.